The dashboard screen's list state is typed in several incompatible ways. DashboardScreenContent and DashboardScaffoldBody take a `lists.ListState`. The header and helper code use an opaquely named type, and callers cast between the two. Everything that shares this scroll state should use the standard Compose `LazyListState`. That way the same instance flows from where it is remembered, through the header and into the scaffold body, with no mismatched casts.

Today DashboardScreenContent stores `$listState` as a `lists.ListState`. Its constructor accepts that type, and `invoke` reads it back into a local of the same type before handing it on. DashboardContent casts its list state to `lists.ListState` when it builds this lambda. That same file casts the identical value to the unclear `C.H_2` for `ComposeHelpers.DashboardHeader`. So one object is treated as two unrelated types depending on the call site. ComposeHelpers creates it through `C.K_2.a(composer)`. I want one honest type end to end: `androidx.compose.foundation.lazy.LazyListState`, created with `rememberLazyListState`.

In this file the work is mechanical. I swap the import, the field type, the constructor parameter and the local in `invoke`. Nothing else about the captured values or their order changes. The real risk lies in keeping neighbours consistent. DashboardScaffoldBody's field and constructor must change in step, or the hand-off from here will not compile. The DashboardContent cast, DashboardHeader's `chipListState` parameter, DashboardHeaderRestart, and the `C.k.a` list calls should all move to `LazyListState` and `LazyColumn` as well. Other users of `lists.ListState` probably exist and still need a look. A test should check that the state handed to DashboardScreenContent is the same instance that reaches the scaffold body and the header.